The VIP tag span draws wrongly. When the tagged text does not start at the beginning of the string, measuring its height can fail or give a wrong result. On lines below the first, the background gets pinned to the line bottom even when it would fit. Tags should measure and place correctly on any line and at any offset.

Two bugs share the same kind of cause. In the measuring path, the span copies the text into a char array and calls paint.getTextBounds(cs, start, end, targetRect). The char-array overload of getTextBounds takes an index and a count, not a start and an end. Passing end as the count reads past end whenever start is greater than zero, so it can throw or measure the wrong characters. The count has to be end - start. I keep the char-array overload because the copy loop is already there. Switching to the CharSequence overload would also work, but it is a bigger change than this fix needs.

In draw, mRect.bottom is an absolute y coordinate in the layout, while contentHeight is probably a height relative to the line. Comparing the two means every line after the first looks like it overflows, so the background gets snapped to bottom - itemHeight. Subtracting the line's top gives a relative bottom that can be compared fairly. The inclusive comparison stays as it is. Tests should cover a tag that starts mid-string, which must not throw and must give the right height, and a tag on a second line whose background stays unpinned when it fits.